Every BaseObserver subclass today takes its result as a plain Object in onSuccess and casts it by hand. A mismatched response only surfaces as a ClassCastException when the code runs. The observers should declare the entity type they expect, so the compiler checks it and the casts go away.

ProvinceObserver extends the raw BaseObserver, overrides onSuccess(Object data), casts data to ProvinceEntity and passes it to presenter.baseView.showProvinces. The same pattern repeats in ProvinceSelectObserver, BannerObserver, TheoryObserver, UploadImageObserver, QuestionListObserver and the anonymous observers in the presenters. The cause is that BaseObserver carries no type parameter, so onSuccess can only promise Object.

I'm parameterizing BaseObserver on the result type so that onSuccess receives a T. Here that means extending BaseObserver<ProvinceEntity> and overriding onSuccess(ProvinceEntity entity). The constructor stays as it is, still passing no view. Keeping a raw subclass would still compile, since the override lines up with the erased onSuccess(Object), but the cast would stay, so all of these call sites change together. One thing still needs a look: whether each addDisposable call's observable element type matches the declared entity. If any API returns a wrapper rather than the entity, it has to be fixed there. The class comment's line about the cast failing is now stale and should probably be reworded. A test should check that a ProvinceEntity reaches showProvinces unchanged.